Page-level helpers for hiding and showing the soft keyboard, setting protocol text and opening passport pages sit on the vaguely named ActivityUtils2. Callers across the login and verify screens should use one clearly named passport page utility, so it is obvious where this shared UI behaviour lives.

In the phone login fragment, the region click listener calls ActivityUtils2.hideSoftInput(host) before it opens AreaCodeActivity for a result. The view setup calls ActivityUtils2.setProtocolText(host, protocolText) on psdk_tv_protocol. The same helpers, plus isMobileLoginAvailable, startPhoneAccountActivity, startSlideVerifyPage, startCaptchaPage and showSoftInput, are called from the SMS and SNS dialogs, the QR login page, the interflow activity, the modify-password and phone-verify fragments, and VerifyFlow. The name ActivityUtils2 says nothing about what these helpers do, which is the real problem.

I'm moving every call site to PassportPageUtils with the same method names and argument order, so each call site is a pure rename and behaves the same. I prefer a clean move over keeping ActivityUtils2 as a forwarding shim, because a shim leaves two names for one behaviour. Every remaining reference and import of ActivityUtils2 across the project still needs a look so none are missed. The compiler will catch any it finds. A test should check that the protocol text is still set and the keyboard still hides before AreaCodeActivity opens.